The event notification settings screen has fallen out of step with the shared UI building blocks the rest of the app now uses, and it cannot be built against them as it stands. The back handling, the themed scaffold, the switch rows and the multi-pane check all use older entry points, and the per-topic switch row that the content relies on is missing. The screen should build again on every platform, follow the same conventions as the neighbouring event notification screens, and behave as before: system back pops the screen like the toolbar arrow, and each topic gets its own padded switch.

Right now `EventNotificationSettingScreen` registers `androidx.compose.ui.backhandler.BackHandler(enabled = true)` to pop the navigator. It calls `isMultiPaneUi()` with no arguments inside `BoxWithConstraints`, even though both branches render the same single-pane layout. It passes `showBackArrow`, `navigationIcon`, `onBackClick` and `onOverflowClick` to `BasicThemedScaffold`. The master toggle's `SwitchRow` gets `labelResource`, `isChecked` and `onCheckedChange`. The topic list in the content probably calls a topic row composable that has no definition in this file, so the screen is broken on two fronts: it uses old names and it lacks a helper.

The neighbouring screens, `EventNotificationScreen` and `NotificationTab`, are moving to the project's `di.KmmBackHandler(isEnabled = …)` and to the scaffold's `closeIcon`, `closeAction` and `isDarkMode` names. I'll follow them rather than keep the Compose backhandler import, so back handling goes through one shared wrapper on every target. The scaffold now wants the dark-mode flag passed in. I'll derive it from `!MaterialTheme.colors.isLight` instead of hard-coding it, so it tracks the active theme. The back arrow becomes `closeIcon` with `closeAction = { navigator.pop() }`. There's no overflow menu here, so the empty overflow callback and the `showBackArrow` flag go away. `isMultiPaneUi` takes the constraints scope, so I pass `this` from `BoxWithConstraints`. `SwitchRow` becomes `message`, `enabledState` and `onChecked`.

For the missing topic row, I'll add a small private composable. It takes the `NotificationSwitchState`, the view model and the `ShowTopics` state, wraps a `SwitchRow` in a `Box` padded by `defaultMargin` horizontally and `halfDefaultMargin` vertically, labels it from `topicItem.type.userFacingTitle`, and forwards toggles to `viewModel.switchToggled(topicItem, topicUiState)`. That needs the `halfDefaultMargin` import. Keeping it as a local helper rather than inlining it keeps the list body readable and mirrors how the master switch is built. The back handler stays always enabled, which differs from `EventNotificationScreen`, where it depends on `isFromNotification`. Here there is nothing to intercept beyond popping.

The other files already in this migration show the same renames. Callers of `EventLookupData` and `getEventScreenModel` have new parameter names, so I still need to check that nothing else in this screen touches the old ones. A test should pin down four things: system back and the toolbar arrow both pop exactly once; the master switch calls `allNotificationsSwitchToggled` with the current state; a topic switch calls `switchToggled` with that item and the `ShowTopics` state; and the topic label comes from the type's user-facing title.